The cycle ad loader in CycleAdManager hardcodes its sort order as a raw string instead of using the ordering that LocalCycleAd defines itself. Its result list is also misleadingly named createDatas. The loader should follow the model's ordering so the two cannot drift apart. Behaviour must stay unchanged.

The Observable in CycleAdManager queries DataSupport with the literal "orderIndex asc". It maps each non-null LocalCycleAd to CycleAdData and emits the list. If the table is empty it emits null. The literal duplicates knowledge that belongs to LocalCycleAd. If the ordering column is ever renamed there, this query breaks without complaint. So I'll pass LocalCycleAd.DEFAULT_ASC_ORDER instead. I still need to check that this constant exists and holds exactly the same ascending orderIndex clause, because otherwise the sort changes quietly. The name createDatas suggests the list is being created or stored, not read back. It only holds the results of this query, so I'll rename it to cycleAdDatas.

Nothing else about the flow changes. An empty table still produces null rather than an empty list. Null rows are still skipped. Scheduling stays on io with results observed on the main thread. A test should insert ads with out-of-order orderIndex values and check that they come back in ascending order. It should also check that an empty table emits null.